After the add-device product list comes back with no products, the device FAQ page stops saving anything. Saving that empty answer seems to leave the local device store unusable, so the FAQs saved afterwards for a product such as T2128 never reach the store. An empty product answer should leave the stored products as they were, and later saves, FAQs included, should keep working.

In `DeviceDatabaseManager.saveProducts`, the code calls `realm.beginTransaction()` before it reads `getProduct_appliances()`. It then leaves the stored products alone when that list is null or empty. So in the empty case a transaction is probably opened and never committed or cancelled, and the Realm stays inside an open write. The next writer, here `saveDeviceFaq`, then tries to begin its own transaction on that Realm. That probably fails, and the FAQs never persist.

I don't want to patch around this in `saveDeviceFaq`, for example by checking whether a transaction is already open. That would hide the leak and leave every other caller open to it. The cleaner fix is in `saveProducts`: the transaction should open only on the path that also closes it, meaning when there are appliances to write. The "empty or null leaves products untouched" behaviour stays as the comment describes. I still need to check that the non-empty branch commits on every path, and whether an exception there can leave the transaction open.

The test saves a `ProductSeriesBean` with an empty `product_appliances` array, then saves a one-item FAQ response for "T2128". It expects `getDeviceFaqs("T2128")` to return exactly one entry.